The animation listeners and view helpers call `com.bytedance.common.utility` through one-letter classes and methods such as `m.b` and `g.e`. Nobody can tell from the call what it does. Call sites should use the library's descriptive names so visibility, dp conversion and logging calls can be read and reviewed.

In FadeInAnimatorListener, `onAnimationCancel` sets `host.awardToastLayout` to GONE through `m.b(view, int)`. The start path zeroes alpha and then sets the layout VISIBLE through the same `m.b`. The class name `m` is unclear, and its `b` also has overloads taking `(Context, float)` and `(Context)`, so the name alone doesn't say whether a call sets visibility, converts dp or measures the screen. I'm switching the import to `ViewUtils` and calling `setViewVisibility` with the same arguments, keeping the PatchProxy dispatch and the alpha ordering as they are.

The same rename runs through the other users. HideAnimatorListener and PlayerViewHolder get `setViewVisibility`, the `m.b(context, dp)` calls become `dip2Px`, and `m.a` becomes `isViewVisible`. In NotchHelper, `m.b(context)` becomes `getScreenHeight`, and elsewhere `l.a` becomes `StringUtils.isEmpty` and `g.e` becomes `Logger.e`. Every call site of the old names moves in the same change. A test should pin down that the toast layout still ends up GONE on cancel and VISIBLE at alpha 0 on start.